When the order detail bottom sheet opens without a pincode in its arguments, the screen still treats the pincode as 0. For confirmed orders this can send a delivery-estimate request for a pincode that does not exist. A missing pincode should be treated as absent, not as 0.

Right now `pin_code` is declared as `Long?`, but it is read with `arguments?.getLong(Constants.Bundle.PIN_CODE)`. `Bundle.getLong` returns 0 when the key is missing and never returns null. So the value is null only when `arguments` itself is null. In every other missing-key case the code carries 0 forward, and the existing comment already notes that a request then goes out for pincode 0. The nullable type suggests the code further down expects null to mean "no pincode," and I want to give it exactly that. I check `containsKey(Constants.Bundle.PIN_CODE)` first and map a missing key to null. I prefer that over treating 0 as a sentinel, because a caller could in principle put 0 on purpose, and the key check keeps "absent" separate from any stored value.

I'll update the comment to describe the new mapping. I'll also look at how the code after the CONFIRMED check uses `pin_code`, probably in the estimate fetch, to confirm it skips or handles null. A test should open the sheet for a confirmed order with no pincode argument and assert that no request goes out with 0. It should also assert that a supplied pincode still reaches the request unchanged.